The user profile invoice screen no longer builds against the updated BaseActivity and layout bindings. Its loading calls and its toolbar reference use names that no longer exist. It needs to compile again and keep the same behaviour: a working loader and a toolbar with a back button and the invoice title.

Right now UserProfileInvoiceActivity observes viewModel.loading and calls showLoading() or hideLoading() when the value is non-null. In setupToolbar it passes binding.includeToolbar.toolbar to setToolbar. The shared base class appears to name its loader helpers showLoadingDialog and hideLoadingDialog now, since RegisterAdvantagesActivity also switches to hideLoadingDialog. The toolbar include in this layout is probably being renamed so the binding exposes `toolbar`. I'll switch to those names and keep everything else as it is.

A null loading value still leaves the loader alone. A null billing value still leaves the form as inflated. loadBillingData still runs from setupToolbar. The include id isn't consistent across screens: PhoneContactActivity uses includedToolbar and SettingsPermissionsActivity keeps includeToolbar. So I still need to check this activity's layout XML for the new id. A test should check that true shows the dialog, false hides it, and null does nothing.